The model classes use different names for the same things, which makes the network callbacks hard to read. The third parameter of `networkError` is called `force` here, `mark`, `isSCPNP` or `isAsync` elsewhere, and its meaning is unclear. In the check-in model, a single JSON object is named `itemList`, and the `agent(...)` method takes a string parameter also called `agent`, which reads like the `EventAgent` loop variables nearby. I want consistent, descriptive names across these models, with no change to behaviour or to the request payloads, so the code is easier to follow and review.

Every callback in this check-in model is an anonymous `StatusHandle` that overrides `networkError(String[] data, AsyncTasks task, boolean force)` and only forwards `task` to `presenter.networkError`. The boolean is never read in any of these handlers. Its name, `force`, suggests the flag makes something happen. The sibling models call the same slot `mark`, `isSCPNP` and `isAsync`. Four names for one parameter tell a reader nothing reliable. The slot probably says whether the request ran with a mask or progress overlay. I want to confirm that against `StatusHandle` and `Request.POST` before settling on `isMask`. The other models are being aligned to `isMask` too, so this file should match them.

Java matches overrides by parameter types, not names. Renaming the parameter in each anonymous override therefore cannot change which method is called or whether it still overrides. I keep `data` and `task` as they are here, because they already read clearly. The only change in these handlers is the boolean's name, repeated across every request method in the class.

In the two loops that turn a list of `EventAgent` into a `JSONArray`, the per-agent `JSONObject` is named `itemList`. It holds one entry with `registrationID`, `employeeID`, `employeeCHName` and `employeeENName`, and it is then put into `jsonArray`. The name says it is a list when it is one element. I rename it to `item` in both loops. The keys, the getters and the empty `catch (JSONException e)` stay exactly as they are. Leaving the swallowed exception alone is deliberate, because this work is about names only.

The `agent(String registrationId, String employeeID, String agent)` method is the one that invites confusion. Its third parameter shares its name with the method and with the `EventAgent agent` loop variable used elsewhere in the class. It is really a display string that goes into the body under the key `"agent"`. I rename it to `agentName` and update the comment so it still says which value goes under `"agentID"` and which under `"agent"`. The hand-built JSON string must keep the key `"agent"` exactly, and only the concatenated variable changes. The trailing `true, true` arguments to `Request.POST` stay the same. I could rename the JSON key instead, but that would change the wire format the server expects, and that is out of scope.

Other places need a look. `EventCheckinModel` declares `agent(...)`, and its parameter name should probably match so the interface and the implementation read the same. Callers pass arguments by position, so they are unaffected. I also need to check that no code in this class refers to the old names in a way that would fail to compile. The same rename pattern covers the other model classes as part of this effort.

A test should pin down that behaviour is identical. The body sent by `agent(...)` for given inputs should be byte-for-byte the same string as before, with `registrationID`, `agentID` and `agent` holding the three arguments in order. Each serialised agent array should contain the same four keys and values. A `networkError` in any handler should still result in exactly one `presenter.networkError(task)` call with the same task, whatever the boolean's value.